The customers console builds its three-column layouts (edit customer, loading overlay, address editor, customer profile, search and recent customers) with fragment-transaction calls whose names are unclear: `f(...)` for each container and `d()` to finish. Anyone reading or debugging the navigation has to guess what these do, and other consoles have the same problem. I want these transactions to read as ordinary Android fragment API calls, with exactly the same containers, fragments, tags and back-stack entries as today. The goal is code that is readable and maintainable without any change in behaviour.

Every layout change in this console goes through `childFragmentManager.beginTransaction()`. Each container then gets `f(containerId, fragment, tag)`, and the transaction ends with `d()`. Back-stack names go through the real `addToBackStack`, and the empty nav bars go through the `replaceWithEmptyNav` extension. The comments already describe these steps as replacements. The loading fragment is said to hide "the replaced middle content" until `hideLoading` pops it. The address editor "replaces the middle content with no entry to pop." So `f` behaves as `FragmentTransaction.replace`, and `d()` is the final call that schedules the transaction, which is `commit()`. The names just don't say so.

The fix is to call `replace(containerId, fragment, tag)` and `commit()` directly. The argument order of `f` already matches `replace`: container id, then fragment, then tag. So every call site keeps its arguments, including the tags other code probably looks up by name, such as "middleContent_console", "Nav_console", "CustomerProfileContent" and the `CustomerSearchContent` simple name. I'll keep the `transaction.apply { ... }.commit()` and `with(transaction) { ... }` shapes as they are and only change the calls.

I could switch these blocks to the KTX `childFragmentManager.commit { }` form that the inventory console uses. That would restructure several methods. It would also make the conditional `addToBackStack("updateCustomer")`, which depends on `removeCallback`, sit inside a lambda, for little gain in a change that should only be about naming. Another option is to keep tiny private wrappers with readable names. That adds indirection for no benefit over the framework methods themselves.

The main risk is the finishing call. If `d()` were really `commitNow`, `commitAllowingStateLoss` or a reordering variant, `commit()` would change timing or state-loss behaviour. The edit-customer flow depends on back-stack ordering: with no "updateCustomer" entry, closing the editor clears the console back stack. `showLoading`'s entry must be poppable by `hideLoading`. I need to confirm what `d()` resolves to before swapping it. Likewise, `f` must be a plain replace and not add-plus-hide, since `hideLoading` restoring the middle content relies on replace semantics with the back stack.

The same opaque calls appear in the inventory and cash-management consoles. There is also a `c(screenName)` that is really `addToBackStack`, and other one-letter calls show up elsewhere. Those should change together so nothing still calls the unclear helpers. `replaceWithEmptyNav` needs to stay reachable as an extension on `FragmentTransaction`, because this file still calls it. Once nothing references `f` and `d`, I should check whether they can be removed.

A test should pin down the observable navigation. After showing the edit-customer screen with `removeCallback` false, each column should hold the expected fragment under the expected tag, and one back press should restore the previous layout. `showLoading` followed by `hideLoading` should bring back the prior middle content. Opening the address editor should leave no new back-stack entry. Loading a customer profile should place `CustomerProfileContent` in the left content holder, with the middle nav tagged "Nav_console".